The box model class (Message2) uses generic message field names that do not match what they hold. `dateRead` is really a draft's scheduled reminder date, `starred` means the box was opened, and `thread` is the box theme. `dateSent` holds the received date and `dateReceived` holds the sent date. `priority` is the local record id, `id` is the server id, and `pinned`, `archived` and `location` mean thank-you-sent, wrap-box-visited and wrapper. Code that reads these, such as the box list, is hard to follow and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Right now the box list adapter decides whether a draft is a reminder by checking `box.dateRead != null`. It picks the open or closed icon from `box.starred`, and it takes icons and the fallback name from `box.thread`. Received boxes are dated from `dateSent` and sent boxes from `dateReceived`, which reads backwards. BoxMapper shows why: `dateSent` is filled from `boxDb.receivedDate`, `dateReceived` from `boxDb.sentDate`, and `dateRead` from `boxDb.scheduledDate`. So the screens are correct today, but only because two crossed names cancel out. Anyone reading the adapter would assume a bug and "fix" it into one.

The cause is the model class itself. Its fields come from a generic message shape, not from a box. The database side already has accurate names: `receivedDate`, `sentDate`, `scheduledDate`, `isOpened`, `lastModified`, `thankYouSent`, `isWrapBoxVisited`, `wrapper` and `themeDb`. I want the model to use the same vocabulary so each mapper line becomes an obvious one-to-one copy. The model's `thread` becomes `theme`, `location` becomes `wrapper`, and `timestamp` becomes `lastModified`, which keeps its default of a new Date at creation.

I could leave the names alone and add comments, or add accessor methods with better names. Comments don't stop the next reader from misusing `dateSent`, and accessors would leave two names for each value. Renaming the fields is the only option that actually removes the confusion. Since the database names are already right, the model is the side that moves.

The id fields need the most care. Today `priority` (an int) holds the local record id and `id` (a Long) holds the server id. After the rename, `id` becomes the int local id and the new `serverId` is the Long. Any caller that uses `message.id` as a server id, null-checks it, or boxes it into a Long will either stop compiling or quietly change meaning. I have to find every use of `id` and `priority` across the project and decide each one by what it meant, not by its old name. EntityMapper's `toModel` also sets the sent and received dates to one shared Date instance. That sharing stays the same under the new names, and the comment there should name the new fields.

Beyond the adapter, BoxMapper needs both directions updated: model to database and database to model. So do EntityMapper and its test, and the `copyFrom` method in Message2. Its comment should now talk about wrapper and theme, and it still copies only references. Other screens, presenters and serializers that touch these fields probably need the same rename, and I still need to check them. The adapter's visible behaviour should not change. Reminder rows still key off the scheduled date, the open icon still follows the opened flag, and each row type shows the same date it shows now.

Tests should pin down that the mapping is unchanged. A BoxDb with distinct values for every field should map to the model and back with each value in its same-named field. Using different received, sent and scheduled dates will catch any crossing left over. EntityMapperTest should assert that the server id lands in `serverId` and that the send date fills both `sentDate` and `receivedDate`. For the adapter, a draft with a scheduled date should bind as a reminder, and one without should bind as a plain draft.